The aggregator's greedy planning has three problems. When a child's every candidate plan has zero goodness, no plan is chosen for it. The first child's random plan is used in the aggregate but is never recorded as that child's suggestion. An aggregator with no children reports its empty plan stamped with the current time, not with the round it is about to start, so its report disagrees with the rounds other nodes report. Every child should always get a suggested plan, and reports should carry consistent round numbers.

In the greedy loop each child's candidates are aggregated onto the running total and scored with calculateGoodness. bestMetric starts at 0.0 and a candidate is kept only if its metric is strictly greater. A child whose candidates all score 0 leaves bestChoice and bestAgg null, and whatever follows then works with nulls. I could special-case null after the loop, but starting bestMetric at -1.0 is simpler. It keeps the strict comparison, so the first candidate is always taken and ties still go to the earlier plan. This assumes goodness is never negative, which probably holds but still needs a look. The controller's plan search uses the same 0.0 start, so it gets the same fix.

The first port's plan is taken with getRandomPlan and becomes the starting aggregate, but that port never gets setSuggestedPlan. The other ports presumably do get it inside the loop, so the first child is left with a stale or missing suggestion. I'll keep a reference to the first port and set its suggestion to the chosen plan.

On timing, EnergyNode now increases its time before replying to an AggregateMessage, so a reply carries the clock one ahead of the message's round. The aggregator with no children sends its blank PlanMessage straight away, before broadcastAggregate starts the round, so it should stamp currentTime + 1 to match. Tests should check that the first port's suggested plan equals the plan in the aggregate and that zero-goodness candidates still produce a plan. Because each run advances the rooms' clocks, the tests need fresh rooms for each run.